The goods detail screen has several faults. After the system kills and restores the app, the screen can crash while restoring stale child fragments. The "need invoice" choice passed in by the caller is ignored. Reloading goods details with a shorter promotion list can crash with an out-of-range index. In the quantity dialog, a very long number crashes the app, and the dialog's input is not monitored while the user types. I want restore to be clean, the invoice flag to be honoured, promotions to fall back to the first entry, and oversized quantities to be ignored.

In `onCreate` the fragment is meant to drop the saved child-fragment state so that restore does not rebuild nested fragments against a stale `ViewPager`. Two things stop that from working. The key is spelled "Android:support:fragments" with a capital A, which probably does not match the lower-case key the support library uses. And the key is removed only after `super.onCreate(savedInstanceState)` has already run, by which point that state has probably been consumed. I will fix the key's case and move the removal ahead of the super call, so the bundle is cleaned before the base class sees it.

The invoice flag is read with `getBooleanExtra("carModelCode", true)`, which reuses the car model key. That key holds a string, so the boolean lookup probably always falls back to `true` and the caller's choice never arrives. Reading "isNeedInvoice" fixes this. The comment in that block says the initial radio state is set before the check-change listener is registered, and I leave that ordering as it is. I still need to confirm that callers actually put the extra under that name.

In `setPromotion`, `selectedPromotion` persists across reloads. Today it only changes when a promotion is picked. If a reload returns fewer promotions than the stored index, `arrayPromotion.getJSONObject(selectedPromotion)` goes out of range. Guarding only at the point of use would leave the field stale, so I will reset it to 0 right after the array is read, both when the array is null and when the index is at or beyond the length. The visibility branch is unchanged, and the comment there should say the index returns to 0 when the reloaded list is too short.

In the quantity dialog, the input is checked with `TextUtils.isDigitsOnly`, but a long enough digit string still overflows `Integer.parseInt` and throws `NumberFormatException`. The comment already promises that bad input leaves the quantity unchanged. So the right fix is to catch the exception and return, rather than clamp the value to some limit I would have to invent. I will also register the fragment as the `EditText`'s text watcher through `addTextChangedListener(this)`. The fragment probably already implements `TextWatcher`, and I need to check what its callbacks do with this field, since they will now fire on every keystroke.

Tests should cover these cases:
- An intent carrying "isNeedInvoice" as false, together with a car model code, should produce the no-invoice state.
- A second details load with a shorter promotion list, after a later index was selected, should show the first promotion instead of crashing.
- Entering "0" should give 1.
- Entering a digit string too large for an int should leave the quantity unchanged.
- Recreating the activity from saved state should restore without a fragment crash.